The profile settings screen and the auth settings screen use a fragment-level property to remember which profile values were last written into the form fields. That memory should belong to each created view, so every new view gets filled and a returning user's edits are never overwritten.

Right now both fragments keep `shownProfile` as a property on the fragment. It is nulled just before launching the collector on `viewLifecycleOwner`'s scope. The collector probably compares each emitted profile against it so fields are only rewritten when the data actually changes. The fragment outlives its views, though. The property's correctness depends on that manual reset staying in the right place, and nothing stops other fragment code from reading or touching a value that describes a view that no longer exists.

I'll make `shownProfile` a local `var` inside the launched coroutine and drop the property and the reset. It must sit outside `repeatOnLifecycle(STARTED)`. If it lived inside, it would reset on every restart, and the replayed state would overwrite whatever the user typed before stopping. I'll change both fragments the same way. A test should show that a recreated view gets its fields filled, and that a stop/start cycle leaves edited fields alone.